If the device rotates while the nutrition match result dialog is open, the dialog comes back broken. Its answer list exists only in a field set by the constructor, so after the system recreates the dialog the list is gone and the answers cannot be shown. Tapping Continue also calls a listener that a restored dialog never gets back. The dialog should survive a rotation: it still shows the matched answers, and Continue at least closes it rather than crashing.

Right now NutritionMatchResultDialog has a single constructor that takes the answer list and stores it in a field. That field is passed to MatchRVAdapter in init(). When the fragment manager restores a DialogFragment, it builds a new instance through a no-argument constructor, which this class does not have. Even if one existed, the list would be null and the adapter would get nothing. The listener is also only a field, and the Continue click calls listener.onClickBtnContinueMatch() with no null check. My fix is to put the list into the arguments bundle with putParcelableArrayList under "answerList", add a public empty constructor, and read the list back with requireArguments() in init() before building the adapter. That relies on NutritionAnswerModel being Parcelable, which I should confirm.

I am keeping the listener out of the bundle, since a callback can't be parcelled. A restored dialog has no listener, so Continue calls dismiss() and only invokes the listener when it is non-null. The javadoc on setListener needs to say this. I am applying the same pattern to STCRegistrationSuccessDialogFragment's message, and its Continue now always dismisses. The tests should answer the match question, pair four items, recreate the activity, find the dialog by its tag, and check that its RecyclerView adapter still has four items. For the STC dialog, the test should check that the message text survives recreation and that Continue closes the restored dialog.